The state and accessor methods in StateTransition are cluttered with single-use temporaries such as t1, t2 and result. They exist only to be returned or tested on the next line, which makes simple getters and state checks harder to read than they need to be. This should be cleaned up so each of these methods says directly what it does, with no change in behavior for callers.

Today the state predicates isActive, isPaused, isWaiting and isFinished each compare this.state to a fixed code (100, 120, 110, 130) and store the result in a local before returning it. The getters getMusic, getPendingTrack and isReady copy a field into a local and return it. The same pattern shows up in the branch that checks this.host.getSettings().isEnabled() before setting state 110 on enterFade, and in canFinish, which stores super.canFinish(caller) and then this.state == 10 in separate locals. None of these locals is used more than once, so I can inline each one into the return or the if condition.

Order of evaluation is what I need to preserve. In canFinish the call to super.canFinish must still come first and still short-circuit to false before the state check, and folding it into the if keeps that. The settings lookup in the transition branch is still made once, at the same point, after the slideOut music assignment. The numeric state codes stay as they are. Renaming them to named constants would be a separate change, and I am not taking it on here. No other file depends on these locals. Existing tests of the state predicates and canFinish should pass unchanged. That includes the case where the parent refuses to finish, and the state-10 case.